The learn tab's fixed list skeleton is built on the shared heavy background task lane. While another long job holds that lane, the plan slots never appear: a stored learn plan does not show in the tab until the unrelated work finishes. The learn plan should fill its slots even when the heavy lane is busy, and this should be covered by a test.

Right now LearnFragment.loadItems posts a Task through TaskManager.getInstance().postHeavy. That task adds the days header and the fixed placeholder items in the order LearnAdapter.getItemViewType expects. Then it posts the change notification to MainThread. So the skeleton waits behind whatever else sits in the heavy lane. It also mutates `items` off the thread that reads the list, and load results that arrive in the meantime have no slots to land in. Building the list is cheap, so it doesn't need the background at all. I'll post the skeleton task to MainThread instead. That keeps it on the reading thread and queues it ahead of any later-posted load result. The notification is still posted, so it runs after the skeleton. The TaskManager import in the fragment goes away, and the comments should say the new ordering.

The test in LearnJobsTest stores one plan poem and blocks the heavy lane with a task waiting on a CountDownLatch. It then starts the app and checks that child 2 of the learn list shows "李白·" plus the poem title. The latch is released in a finally block so the blocked lane doesn't leak into other tests.